The data-binding classes in the xyz.norrenix.intbee app hard-code layout resource ids as raw integers, such as 2131558717 for the home tab column fragment. These numbers are only valid for one particular build of R. If resources are added, removed or reordered, the ids shift and the bindings would inflate or bind against the wrong layout. Every binding should refer to its layout by resource name so it stays correct across builds.

Right now FragmentHomeTabColumnBinding passes the literal 2131558717 to ViewDataBinding.bind in bindWithComponent and to inflateInternal in both inflateWithComponent overloads. The comments already say the bind and inflate paths share this id, so the cast stays consistent. But nothing ties that integer to fragment_home_tab_column apart from whatever R happened to contain when it was written. If the layout table changes, all three paths would quietly point at some other layout, and the cast would probably fail at runtime.

I'm going to use xyz.norrenix.intbee.R.layout.fragment_home_tab_column in all three places. I'll write it fully qualified so I don't need to add or check an import of R in each file. The same problem shows up in ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, ActivityBalanceBinding, DialogNoticeReplyBinding, FragmentTaskTabV3Binding and probably more. Each one should get the same treatment so a stray literal doesn't stay behind.

Within each class, every overload must resolve to the same field. Mixing a literal and a field would bring back the mismatch the comments warn about. I also need to confirm that every layout name I reference actually exists under res/layout, or the build breaks. As a check, inflate each binding through each factory and assert that the root view comes from the expected layout and the cast succeeds. A grep for leftover 2131 literals in the binding classes would also help.